The post-image grid adapter keeps its own copy of the list plumbing that the project's shared list adapter base already provides. It stores its own item list, inflates its own row layout, and has its own count, item, id, set, add and clear methods. The same work is now handled in one place for other adapters such as ItemAdapter, so this adapter is a duplicate that can drift out of line with them. It should sit on the shared base and keep only what is special to it: the add cell, upload progress and row binding. Its public methods must keep working for existing callers.

Right now PostImageAdapter extends BaseAdapter directly. It owns a private ArrayList<PostData> items and does all the list plumbing itself. getCount returns the list size. getItem returns null outside the valid range. getItemId returns the position. getView inflates R.layout.img_album_item when convertView is null, then binds the image, the add cell and the click handling. setItems swaps in a new list, or an empty one when given null, and notifies. setData(ArrayList) just forwards to setItems. addAll and clear change the list and then notify.

ListDataAdapter<T> already covers all of that, and ItemAdapter is being moved onto its setData and addData as well. The base takes a layout resource and an initial list in its constructor, and it exposes a data field plus setData, addData and clearData. Rows are bound through bindRow(View, T, int). So I'll have PostImageAdapter extend ListDataAdapter<PostData>. Its constructor will pass R.layout.img_album_item and a fresh ArrayList. The count, item, id and view overrides go away, and the body of getView becomes bindRow. The context field stays because the rest of the class still uses it, probably for image loading. The video flag and listener stay too.

The public surface stays in place so callers don't change. setItems forwards to setData. addAll forwards to addData. clear forwards to clearData. addItem, removeItemAt, setItemImage, indexOfImage, findAddButtonPosition, getPostDataList and updateItemProgress now work on data instead of items. The old setData(ArrayList) overload has to go, because the base now owns that name. Existing calls to it should land on the base's setData, but I still need to check that the parameter types line up. Several methods have a parameter or local named data, such as addItem(PostData data), the getPostDataList loop and updateItemProgress. In those places the field has to be reached as this.data, or the local will shadow it.

getItems is the risky spot. It promises an ArrayList, and callers change it in place before they notify. I'll cast data to ArrayList<PostData>. That only holds if the base's setData keeps an ArrayList. It could either copy into the existing list or store what it is given, which here is always an ArrayList. I still need to read ListDataAdapter to confirm which. The same check tells me whether a list reference that a caller got from getItems before a setItems call still points at live data. Null handling needs checking as well. The old setItems turned null into an empty list, and setData and addData need to tolerate null the same way. The old addAll also ignored null.

There are smaller behaviour points to check against the base. Does its getItem still return null out of range, or does it throw? Does it still use the position as the item id? Does it inflate with the parent so the layout params stay the same? bindRow takes the item already resolved, so the binding code no longer fetches it by position itself. The final modifiers on data and position still matter, because the click listener captures both.

A test should build the adapter and then check the basics. The count should follow addItem, addAll, removeItemAt and clear. setItems(null) should leave an empty, usable list. getItems should return the live ArrayList, so that a change made through it shows up in getCount after notify. getPostDataList should leave out the ADD_IMG cell. updateItemProgress should store tmpImg at 100 when given a non-empty URL, and should ignore indices outside the list. It is also worth checking that getView from the base inflates img_album_item and shows the add cell correctly.